The widget DTOs that describe tables, table columns, paginators, grid views, select editors and swipe cells carry a public getter for almost every field. Nothing that builds these objects needs to read them back, so the getters are noise: they double the size of each class, hide the builder-style setters, and invite code to treat these one-way descriptions as readable state. Callers should only be able to configure these DTOs fluently. What they send to the client must not change, and the remaining setters and add-methods must keep working exactly as today.

Right now TableDto pairs each configuration field with a plain getter and a fluent setter. The getters cover opener, pageSizes, hideHeader, showCheckbox, checkedByListener, showRowIndex, keepOneRowSelectedOnSingleClick, the drag and highlight flags, autoFit, textEditorEditMouseEventType, rowPrefixWidget, tableRowGestureDetector and the two change listeners. Each setter assigns the field and returns this for chaining. Many of the getters hand back a boxed Boolean, Double or Integer while the matching setter takes a primitive, which is a hint that the fields start out null and only get filled in when someone sets them. The same getter-and-setter layout appears in TableColumnDto, PaginatorDto, GridViewDto, SelectEditorDto and SwipeCellDto.

These objects are built in one direction. Server code chains setters to describe a widget, and the result is handed off to be rendered. I don't expect anything to read values back through the getters. They were probably written as JavaBean boilerplate and then copied from class to class. The cost is that the useful part of each class, the chained setters, is buried. They also make a configuration object look like a state holder that callers can query.

I'll take the getters out and leave the fields, the constructors and the fluent setters as they are. Another option would be to shrink their visibility or mark them deprecated, but that keeps the clutter and leaves the question open. GridViewDto is slightly different. I'll also remove setChildren there, because addChild already creates the list lazily and appends to it, so there is one clear way to fill children. SelectEditorDto has setters that copy their input into a fresh list, and setExtendedEvent builds a new ArrayList from varargs. Those copying setters stay, with their javadoc.

The main risk is serialization. If the mechanism that turns these DTOs into output (TableColumnDto extends CsonPojo) finds properties through getters instead of fields, removing the getters would quietly drop data from the output. I need to check how CsonPojo and the other base classes read properties before I go ahead. If they read fields, this is purely a cleanup. I also have to search the whole project for calls to any removed getter, and for any calls to GridViewDto.setChildren. That includes anything that uses these names through reflection, templates or property paths in strings, since the compiler will not catch those. getFixWidth returns a primitive double, so a reflective reader would never have seen it as null; that one needs checking too.

This goes beyond the classes listed above. The same cleanup probably applies to other DTOs in the package with the same layout, and I should apply it the same way so the style stays uniform. Where a subclass or helper reads one of these values from inside the class, it should use the field directly, which is already visible in the package.

For testing, the important thing is that the serialized form of a fully configured TableDto, TableColumnDto, GridViewDto, SelectEditorDto, PaginatorDto and SwipeCellDto is the same before and after. That means every field set through a setter still appears in the output, and fields that were never set are still absent. A GridViewDto filled only through addChild should serialize its children exactly as before. A build of the whole project confirms that no compiled caller still calls a removed accessor.